The teacher homework API now hands back its responses wrapped in Retrofit's rxjava2 `Result` type. The presenter that loads the school-book filter and the assign categories still expects bare response objects, so it no longer matches the API. The other school-work presenters have the same mismatch.

This presenter should work with the wrapped responses, and both loads should behave as before. When there is data, the filter view and the categories view get updated. An empty or failed load shows a load error. Teachers choosing work types should see no difference.

Today `loadTypeList` and `loadAssignCategories` each build a request from the user token. They get `TeacherHomeworkApi` from `ServiceManager` and pass the observable through `NetWorks.commonSendRequest` with `subscribeOn(Schedulers.io())`. They subscribe an anonymous `CustomNetSubscriber`. On success, a null response or null result calls `showLoadError("获取数据为空")`. Otherwise the filter load passes the result's book series to `updateFilterView`, and the category load passes the result to `updateWorkAssignCategoriesView`. On error, both show the error message. Both local observables are typed to the bare response, and that no longer matches what the API methods return.

The cause is the API signature change. `getSchoolBookFilter` and `getAssignCategory` now yield `Observable<Result<...>>`. The anonymous subscribers are typed on the bare response, so they can't accept what `commonSendRequest` now emits. I can't just change a type argument, because a `Result` carries either a Retrofit response or an error, and something has to unwrap it before the view sees a body.

The neighbouring presenters handle it the same way: `IRStudentReportPresenter` now uses a named observer built from the presenter and its view. I'll follow that here. Each chain will subscribe a named subscriber class built from this presenter and `mView`. The unwrapping and the view calls move into those classes. The two names are unclear and need a look, but I'll keep them so this file matches how its subscribers are referenced elsewhere. An anonymous subscriber typed on `Result` would also work, but it would put the unwrapping in every presenter and drift from the other files. With the subscribers gone from this file, the `CustomNetSubscriber` and `NetError` imports come out, and `retrofit2.adapter.rxjava2.Result` comes in.

Edge cases:
- The old null guard is the main thing to keep: a null response or a null result must still end in `showLoadError` and never reach `updateFilterView` or `updateWorkAssignCategoriesView`. The new subscriber classes still need checking that they do this.
- A `Result` that carries an error, or a non-success HTTP body, should probably also reach `showLoadError` and not be taken as success.
- Threading does not change. The chain still only sets `subscribeOn(Schedulers.io())`, so main-thread delivery still relies on `commonSendRequest` or the subscriber. The existing comment still names `CustomNetSubscriber`, so it needs a look once that class is no longer used here.

Elsewhere, `TeacherHomeworkApi` and `commonSendRequest` must accept the `Result` wrapper, and the two subscriber classes must exist. A test should use a fake API that emits `Result` values. It should check that a populated filter response calls `updateFilterView` with the book series, and a populated category response calls `updateWorkAssignCategoriesView`. It should also check that a null result, and an error `Result`, each call `showLoadError` and neither update method.